The HTTP and stock socket connection classes choose between GET and POST and decide whether to add the X-Online-Host header by comparing the connection method and net type against bare numbers such as 1 and 2. A reader cannot tell what those numbers mean without hunting down where they are set, and the comments repeat the raw numbers instead of explaining them. The comparisons should use meaningful named values that live with the connection settings, so the code reads clearly and the meanings stay in one place. Behaviour must not change.

Today HttpNetConnectionImpl sets the request method to GET when getConnMethod() returns 1. Otherwise it configures POST with a binary body. It adds X-Online-Host with url.getHost() when getConnNetType() returns 1, and it writes the request body only when getConnMethod() returns 2. StockNetConnectionImpl uses the literal 2 in three places: to decide whether to write the body after the header, to choose "POST " or "GET " in httpHeader, and to decide whether Content-Length is the body length or 0. All of these are magic numbers. The two meanings of 1 (method GET versus net type GPRS) make it easy to mix them up.

I want named values on ConnectionInfo: one for GET, one for POST, and one for the GPRS net type. Both connection classes can then import ConnectionInfo and compare against those names. Putting the names on ConnectionInfo, which already owns getConnMethod() and getConnNetType(), keeps the meaning next to the data. A private constant in each connection class would scatter the definitions. An enum would mean changing the int-based getters and every caller, which is more than this cleanup needs. The comments in the HTTP class should name GET, POST and GPRS instead of the numbers.

The main risk is a silent behaviour change, so the new names must hold exactly the old literals: GET is 1, POST is 2, and GPRS as a net type is 1. I still need to confirm that in ConnectionInfo and check that whatever sets these fields uses the same values. A test should pin down three things. The GET value produces a GET request with no body. The POST value produces POST with the body written, and for the stock connection a matching Content-Length. The GPRS net type adds X-Online-Host carrying the URL's host.